The result flow in the quiz screen misbehaves in a few ways. If you leave a test while the short countdown before the result is running, the countdown still fires after the screen is gone and can try to show an ad or the result. Opening the result dialog a second time can crash, because its content view is still attached to the earlier dialog, and it can also load a second banner ad. After a rotation or any other configuration change, the correct and wrong tallies and the list of answered questions are lost. The result should show once, only while the test is open, and the scores should survive recreation.

Right now startResultCountdown creates a new anonymous CountDownTimer every time it runs and keeps no reference to it. That means nothing can cancel it. When the user leaves the activity during the countdown, onFinish still runs and shows the interstitial and whatever comes after it against a destroyed activity. The fix is to store the timer in a field, cancel any earlier timer before starting a new one, and cancel it in onDestroy. I prefer this to checking isFinishing() inside onFinish, because it also stops two timers from overlapping if the countdown is started twice.

showResultDialog hands the same cached resultView to every new MaterialAlertDialogBuilder. On the second call that view still has a parent from the earlier dialog, and showing the new dialog then fails with the usual "child already has a parent" error. I will detach the view from its parent, cast to ViewGroup, before passing it to setView. That is cheaper than inflating the layout again, and it keeps the banner that was already placed inside it. Because of that reuse, loadBannerAd also has to skip work when bannerAd already exists. Otherwise every call adds another banner to resultView.

For recreation, onSaveInstanceState stores only the two percentage strings. correctCount, wrongCount and answeredIds are never saved, so after a rotation the counters start again from their initial values while the text still shows the old percentages. I will save and restore all three alongside the strings. answeredIds is probably an ArrayList<String>, which putStringArrayList accepts. I still need to check that, and to check whether anything relies on it being non-null, because getStringArrayList returns null if the key is missing.

Tests should pin down two behaviours. In the first, build the activity with an ActivityController, answer the last question so the countdown starts, then pause, stop and destroy the activity. After idling the main looper past three seconds, no dialog should exist. In the second, open the result twice and check that it neither throws nor adds a second banner. A recreate test should also confirm that the counts survive. Other fixes are being made at the same time in the option fragment, the result percentage check and the search highlighting. They are unrelated to this file, but their tests will run together with these.